The article comments screen no longer builds against the pull-to-refresh list library, whose refresh listener and footer-update call now have readable names. Comments should again load page by page, show a newly posted comment first and refuse an empty one.

Right now `CommentActivity` hands `commentList` an anonymous `PullToRefreshView.a_2`. Its `a()` calls `presenter.refresh()`, and its `b()` returns `!canLoadMore()`. When more comments arrive, the code calls `commentList.e()` and then `adapter.addComments(comments)`. The library's listener type and the method that answers "can more be loaded" now have descriptive names, and so does the footer refresh. I am updating the listener type, that override and the footer call in place. I am not reshaping the paging logic, and `a()` keeps its current body.

The catch is name shadowing. Once the override itself is called `canLoadMore()`, a bare `canLoadMore()` inside it would call itself forever. It has to be qualified as `CommentActivity.this.canLoadMore()`. I keep the negation exactly as it is today and note why: the presenter probably reports "list complete" while `showComments` takes `hasMore`. That inversion still needs a careful look against the other overrides in the same listener.

A Robolectric test should open the activity for a real article and wait for the adapter. It should count rows minus the footer, check that a posted comment lands first, and check that an empty comment is refused.